The lucky number spin screen is hard to read and maintain because of its naming. A variable called time_left actually holds the moment the hourly lock started, not the time remaining. Timer parameters are called l1 and l2, and adapter arguments are called i and name1. Every full-screen dialog passes a bare -1 to setLayout, with only one comment explaining it. I want the code to say what it means, so the next person editing the spin limits or dialogs doesn't misread it. Nothing a user sees or any stored preference should change.

In this activity, the spin limits are timestamp checks against preferences. When the daily limit runs out, the code stores the current time under get_extra_time3. It reads that back into a local named time_left and computes time as one hour minus the elapsed time since that stamp. CheckTime_number repeats the same arithmetic with a local called time1. CheckTimeForAds does the same against Get_coin_limit_For_Number_Ads with a thirty-minute window, returning false when the stamp is zero and otherwise returning whether time is at least zero. The values themselves are correct, but their names point the wrong way. time_left is a start timestamp, and the real "time left" is the field time. I'll rename these locals to lock_start and claim_time, which describe what is stored. The keys, windows and comparisons stay exactly as they are.

The dialogs all call setLayout(-1, -1). Only DialogFlipMoreAds has a comment saying -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, because that is the same constant value, so the sizing does not change. The comment can then shrink to saying the dialog fills the screen. ViewGroup is already used by the adapter's onCreateViewHolder signature, so the import is probably present, but I'll confirm it compiles. The same swap applies to error_dialog, error_dialog1, error_dialog101, the congratulation dialog and the other dialog_sad builder.

The timer methods take l1 and l2. I'll name them millisInFuture and countDownInterval to match CountDownTimer's own constructor. In startTimer, both the outer timer and the nested timer created in onFinish read these parameters. Renaming keeps them effectively final, so the anonymous classes still capture them. In startTimer2, the result is stored in a local called cdt2, and I expect nothing reads it; the timer is probably started by a chained start() call. I'll check that before dropping the local and leaving a bare expression. If cdt2 were read anywhere, removing it would not compile, so the build will catch a mistake. getCurrentTime keeps using new Date().getTime(), just without the temporary variable.

In the adapter, the constructor parameter name1 becomes name, with an explicit this.name assignment, so no shadowing problem arises. In onCreateViewHolder and onBindViewHolder, i becomes viewType and position. This matters most in onBindViewHolder, where the selection highlight compares selectposition against the bound index. There, "position" reads correctly, while "i" hid the meaning. I'm not touching the selection logic or the comment describing how select_position is updated.

I'm deliberately not restructuring anything else, even where the code invites it. Examples are the nested cdt that shadows the field inside startTimer, and the fact that the hourly countdown computed right after storing the stamp is effectively a full hour. Changing either would alter behavior, and this pass is meant to change none. The same naming-only cleanup is being done in the spin-to-win screen, where redundant casts on findViewById and vague animation names get the same treatment.

Because the behavior should stay the same, the useful tests are ones that pin the current rules. CheckTime_number should return false with no stored stamp, true within an hour of the stamp, and false after that. CheckTimeForAds should behave the same way over thirty minutes. Each dialog window should still be laid out at match-parent width and height. onBindViewHolder should show the string at the bound position and highlight only the row equal to selectposition, which starts at 0.